The consent code calls the consent library through single-letter methods: `ConsentInformation.e(...)`, `h()`, `o()`, `m(...)`, and `a`/`b`/`c`/`d` on the listeners. Reading it, nobody can tell which call resets consent, which checks the request location, or which shows the form. The comments even have to say "c()" and "h()". The same calls appear in the menu screen and its tests. I want every one of these call sites to use the library's descriptive method names, with no change in behaviour, so the consent flow is readable and safe to maintain.

The consent controller works like this today. `resetConsent` gets a `ConsentInformation` instance through `e(...)` and calls `o()`. `showConsentForm` assigns `consentForm` from a `ConsentForm.Builder` chain of `h(listener)`, `j()`, `i()` and `g()`, then calls `m()`. The listener methods `a`, `b`, `c` and `d` log the form being closed, failing, loading and opening. In `c`, the form is shown with `n()` unless the activity is finishing. `requestConsentInfo` calls `m(PUBLISHER_IDS, listener)`. Its `a` callback shows the form only when `h()` is true and the status is `UNKNOWN`. Its `b` callback just logs the failure.

The problem is not the logic. It is that these names say nothing, which is why the comments have to cite the methods by letter. I am mapping each call to its meaningful name:
- `getInstance` and `reset` for the consent information.
- `withListener`, `withPersonalizedAdsOption`, `withNonPersonalizedAdsOption`, `build`, `load` and `show` for the form.
- `requestConsentInfoUpdate`, `onConsentInfoUpdated` and `onFailedToUpdateConsentInfo` for the info update.
- `onConsentFormClosed`, `onConsentFormError`, `onConsentFormLoaded` and `onConsentFormOpened` for the form callbacks.
- `isRequestLocationInEeaOrUnknown` for the location check.

I am deliberately not wrapping the library in a helper or restructuring the flow. A plain rename keeps the behaviour identical and keeps the review easy.

Some things must keep their order and meaning under the new names:
- `consentForm` is still assigned before `load()` is called, because `onConsentFormLoaded` reads that field. The comment now names that callback.
- The builder still adds the personalized option before the non-personalized one, then calls `build`.
- The form is still shown only while the status is `UNKNOWN` and the location check is true. The comment now describes that check in words ("EEA or an unknown place") instead of as `h()`.
- A failed update is still only logged, with no retry.
- The `isFinishing()` guard before `show()` stays.

The same calls appear elsewhere, and they have to move together:
- `MenuActivity` hides the settings icon when `ConsentInformation.e(...).h()` is false, so it becomes `getInstance(...).isRequestLocationInEeaOrUnknown()`.
- `MenuActivityTest` uses `e`, `m`, `a` and `b`, so it gets the same names.
- Other files probably reference these methods too. I still need to search the project for any remaining letter-named consent calls.

For tests, the existing menu test is the key check. It sets the status to `PERSONALIZED`, confirms the settings icon is visible, and clicks the icon. It then confirms the dialog's positive button and requests a consent update. The update must report `UNKNOWN`, which proves that `reset` still clears the stored consent. It would also be worth pinning down that the icon is hidden when `isRequestLocationInEeaOrUnknown` is false. Another useful test: the form is requested only for an `UNKNOWN` status inside that region.